In the track info dialog setup, the layout and title resource IDs are first copied into single-use local variables and only then passed on. This adds noise without meaning. The code should pass the resources directly so it reads more simply, with no change to what the dialog does.

In the case 2 branch that builds the track info dialog, the code puts R.layout.audio_track_info into a final local resId before inflating it into trackInfoView. It also puts R.string.track_info_dialog_title into a final local titleId before passing it to builder.setTitle. Each local is used exactly once and adds no name that a reader doesn't already get from the R constant. So I'll pass the constants straight to factory.inflate and setTitle. Behaviour stays identical: the same layout is inflated with a null parent, and the same title, view and positive button go on the builder.

I'm keeping the LayoutInflater factory local because it's a real object, not just an alias. The switch case scoping also stays as it is. Removing the locals can't cause name collisions in other cases, since it only takes names out. There's no new logic to test. A quick check that the track info dialog still shows the right title and layout is enough.